A rounded corner drawn on the canvas shows up in the wrong place. It sits at the horizontal middle, not at the right edge, and it curves with a distorted shape. It should join cleanly with the rest of the outline so the shape reads as a proper rounded outline.

Right now this segment moves to width/2 at the vertical offset h*2/3+h/16+mDetalX, draws a 20-pixel line down from there, and then calls arcTo. The arc's bounding RectF is inconsistent with the path it continues. Its left edge is width/2 and its right edge is width/2-20, so the rectangle is inverted. Its vertical bounds use w instead of h, so they don't match the line the arc follows. The sweep starts at -90, which puts the arc's start point away from where the line ends. The result is a misplaced, skewed corner.

I want the line at x = width and the arc box spanning width-20 to width. I'll take the top and bottom from the same h-based expressions the line uses, start at 0 degrees and sweep -90. Two things still need a look: whether width is really the intended right edge, and whether reusing the existing path object makes this piece pick up earlier segments. A visual check should show the corner flush at the right edge at every mDetalX offset.